Text from stripHtml still contains CSS or JavaScript when a style or script block has attributes (for example a type attribute) or spans several lines. Only the tags disappear and the code is left behind. The whole block should be removed in those cases, so callers get only readable text.

The first pass in stripHtml uses (?i)<(style|script)>.*?</(style|script)>. It only matches an opening tag that closes right after the element name, so any attribute breaks the match. Without DOTALL, the dot also stops at a line break, so a block spread over several lines never matches. In both cases the general <.*?> pass then removes just the tags and leaves the inner code in the output.

I'll add the s flag next to i and allow an optional group after the name: whitespace followed by any run of characters other than >. I want whitespace to be required before attributes, rather than a plain [^>]* straight after the name, so that a tag such as <styles> or <scripts> is not taken as a style or script block. The lazy .*? still stops at the first closing tag. The null check, the catch that returns the input unchanged, and the trim all stay as they are. The Javadoc needs to describe the attribute and multi-line behaviour.

Tests should cover: a script tag with a type attribute; a style block over several lines; upper-case tags; two separate blocks with text between them, where that text must survive; a <styles> tag that must not swallow content; and null giving "".